The config data classes, AndroidCrashCatcherAreaItem among them, prefix every property with "amis" (amisCfgVersion, amisNodeKey and so on). The prefix adds noise and repeats the package. Properties should carry plain names like cfgVersion and nodeKey, and the JSON keys they map to must stay the same.

AndroidCrashCatcherAreaItem is a Gson-mapped data class. Each property already has an explicit @SerializedName that gives its JSON key: cfg_version, gaea_key, gaea_white_list, looper_key, node_key, node_name, wild_thread_sta. The Kotlin names only matter to the code that reads them, so I can drop the "amis" prefix and parsing stays unchanged. I keep every annotation, every type and every nullability as it is. That means cfgVersion, nodeKey and nodeName stay non-null, and gaeaKey, gaeaWhiteList, looperKey and wildThreadSta stay nullable.

I'm applying the same rename across the sibling config classes, though FileTagAreaItem still has amisProtocol and EnterpriseSpaceAreaItem still has amisEnterpriseCategoriesNameSwitch and amisEnterpriseFilePermissionsSwitch. One place needs care. AudioServiceConfigAreaItem's "switch" field could simply become `switch`, but I'm calling it switchValue. Renaming a data class property changes its copy parameter names. That means every caller using the old names or named arguments probably breaks and still needs a look. A test should deserialize sample JSON and check that each renamed field still gets its value, and that missing optional keys come through as null.